The status view-model code has built up small bits of clutter that make it harder to read. There are redundant parentheses around casts, `String.valueOf` wrapped around values that are already strings, throwaway temporaries, and explicit boxing and casts that the compiler does not need. The wanted outcome is the same relative-time text, the same date text and the same paragraph-to-line-break content, written in a plainer form. Nothing users see should change.

In SingleStatusViewModel, the seconds branch of the relative-time formatter passes `((int) betweenInSec)` in an extra pair of parentheses, while the minutes and hours branches do not. The date fallback wraps `createdAtZonedDateTime.format(DateTimeFormatter.ISO_LOCAL_DATE)` in `String.valueOf`. That call is a no-op on a non-null String, and `format` returns one. `setContent` holds the `<p>`→`<br>` result in `replacedTmp` only so it can strip `</p>` on the next line. I'll drop the parentheses and the `String.valueOf`, and chain the two `replace` calls straight into `replacedContent`.

I'm doing it this way, and not by reworking the pluralization or the HTML handling, because the goal is readability with identical output. The leading-`<br>` trimming and the length checks stay as they are. The same cleanup belongs in StatusViewModel's formatter and in a few neighbours: TootViewModel's `temp` map, two unneeded `Integer.valueOf` calls, and a redundant `Relationship` cast.

A couple of those need care. `load(R.drawable.avatar_missing)` has to still resolve to Glide's resource-id overload. Adding `media.id` directly relies on the field already being an integer, which I should check. Tests should pin the texts as they are today: under a minute gives the seconds plural, 59999 ms gives 59 seconds, a day or more gives the ISO local date in the createdAt offset, and "<p>a</p><p>b</p>" comes out as "a<br>b".